Right now the only way to see the raw APDUs exchanged with an agent is to save dumps. We want a switch that logs every received APDU, and separately every sent APDU, in hex, whether or not dumps are being saved. That makes protocol problems easier to diagnose.

NexusAgent keeps its global settings in static fields with simple setters, such as setBufferSize and setLabel, and its own comments say these are read and written without synchronization. I add two package-visible booleans, logDecoded and logEncoded, both defaulting to false, each with a public setter. Two separate flags let someone trace only the incoming direction or only the outgoing one. This follows the existing static pattern instead of adding per-connection configuration, because the other knobs here are global too.

The flags do nothing on their own. The code that decodes incoming APDUs and the code that encodes outgoing ones, probably in the same package given the package visibility, needs to check them and log the bytes as hex. That check must not depend on the dump-saving path. A test should confirm that with dumps off and a flag on, the hex for the matching direction is logged. It should also confirm that with both flags at their default, nothing extra is logged.